Many adapters and activities cast the result of findViewById to View, for example in TaskFillListAdapter's holder.v_line. Since findViewById already returns a View, that cast does nothing. It adds noise and draws redundant-cast warnings. These casts should be cleaned up across the codebase without changing behaviour.

In TaskFillListAdapter's getView, the divider is bound with holder.v_line = (View) convertView.findViewById(R.id.v_line). The field is declared as a View, and findViewById returns a View, so the cast adds nothing at compile time or at run time. The same pattern runs through the approval, finance, contract, reshuffle and commission adapters, plus a couple of activities. So I'm treating this as one sweep, not one file. Dropping the cast is the whole fix. Nothing else about the binding changes, so the behaviour stays the same and there's no edge case to cover.

I'm leaving the other casts alone, like (TextView) and (LinearLayout). They still narrow the type, and removing them would depend on the generic findViewById signature in newer SDKs. That is a separate decision from this cleanup. The remaining files probably need the same edit. There's no logic to test, so a clean compile with the redundant-cast warnings gone is the check.